The coupon course details screen does not build. It refers to packages and names that the rest of the coupon management code no longer uses: analytics events, the activity component and the generic filter classes are imported from the wrong places. The search stream is declared with unclear, unreadable types, the filter listener overrides a callback the filter sheet does not declare, and the error message call does not match the rest of the screen. I want the screen to compile and behave like its sibling coupon screens again: debounced search, working filters, and the "something went wrong" message when an update fails.

Right now CouponCourseDetails pulls UserStoreEvents, ActivityComponent, FilterItem, GenericFilterSheet and GenericFiltersModel from app.shared.core packages. The filter sheet I have to work with lives in co.valmera.app.ui.common.utils.genericfilters. Its FilterSelectionListener declares onFiltersSelected and it exposes setFilterListener. The screen's anonymous listener overrides onFiltersApplied, which that interface does not have, so it fails to compile. The sibling screens CouponStudentSelection and CreateCoupon already use the co.valmera paths, and CouponStudentSelection uses onFiltersSelected. UserStoreEvents lives in co.valmera.app.analytics.events there, and ActivityComponent sits next to BaseActivity in co.valmera.app.ui.base.

The search stream is the other broken part. searchSubject is typed as j.d.i0.a<String>, built with j.d.i0.a.d(), and subscribed on j.d.h0.a.b(). Those names are unclear and resolve to nothing I can rely on. The surrounding code is plain RxJava: Disposable and AndroidSchedulers are already imported, and the chain uses debounce, observeOn and subscribe. So I'm typing the subject as PublishSubject<String>, creating it with PublishSubject.create(), and subscribing on Schedulers.io(), the same as the other two coupon screens.

I'm using a PublishSubject rather than a BehaviorSubject. A replaying subject would send an empty or stale query to onSearchTextChanged as soon as the subscription is made. The comment above the chain says only the last text after a 750 ms pause is sent. Keeping the same subject type as the siblings also keeps the three screens consistent. The debounce stays at 750 ms, and observeOn(AndroidSchedulers.mainThread()) stays so the views update on the main thread.

In onCouponCoursesUpdated, the null branch calls showMessageRes(R.string.something_went_wrong). I'm switching it to showMessage with the resource id. The success branch already calls showMessage(getString(...)), so showMessage exists. I still need to confirm that BaseActivity has an overload taking a string resource id. If it doesn't, I'll wrap the id in getString there too.

A few imports still point at app.shared.core: CouponsUpdatedEvent and the CouponCourseAdapter, CouponCoursePresenter and CouponCourseView trio. This task doesn't touch those. I'll check whether they resolve before assuming the file builds end to end. The filter handling inside the listener stays as it is: it clears genericFilters, refills it and updates the indicator. The only fix needed there is the callback name matching the interface.

A test should pin down four things. The screen compiles against the current filter sheet and base classes. Applying filters in the sheet reaches onFiltersSelected and updates genericFilters and the indicator. Rapid typing produces a single onSearchTextChanged call with the final text once typing pauses. A null CouponBaseModel shows the "something went wrong" message, and a non-null one shows the "coupon course updated" message and moves on to CouponDetails.